Every call site in the login and SMS fragments casts the result of ApiClient.getClient().getApis() to Apis, even though the cast is now redundant. These casts are noise and invite warnings. The call sites should read as plain typed calls, with login, password check, SMS sending and verification behaving exactly as before.

In LoginPhoneFragment, both checkIfUserHasSetPassword and sendSmsRequest take ApiClient.getClient().getApis() and cast it to Apis before making requests such as checkIfUserHasSetPassword. That cast only made sense while getApis() returned something looser than Apis. Dropping it compiles only if getApis() now declares Apis as its return type, probably through a change in ApiClient itself. That signature is the thing to confirm first, since a cast that still narrows could not simply be deleted.

The same pattern shows up elsewhere, so I'm removing every cast rather than leaving some in place. That covers LoginPhonePasswordFragment, both as a local variable and inline before loginWithPhonePassword. It also covers SmsVerificationFragment, in sendSmsRequest, authorizeWithSms, the eligibility check and subscription activation. The inline cases lose their extra parentheses. The local variable types and the callbacks stay as they are. No runtime behavior should change. Compiling cleanly is the main check, and the existing login and SMS tests should still pass.